When the moim-opening flow moves to the name step, that screen does not get the data it is started with. The caller passes four values: the moim info document, the moim id, the chosen name and whether the moim is public. Each one is stored under the same empty key, so each overwrites the one before and only the public flag survives. The name screen then runs with missing moim info, id and name. All four values should reach the screen intact and be distinct from one another, so the user can continue opening the moim.

The static start path in MoimOpen3NameActivity takes the activity plus moimInfo, moimId, name and isPublic out of its data array and builds an Intent for the class. For each extra it builds a key by walking a StringCharIterator over an empty string, decoding characters through BitOperation with a short mixed from XorShiftRandom or RandomState. Because the source string is empty, the loop never runs, and every key comes out as a zero-length string. All four putExtra calls therefore write to the key "", and each replaces the previous one. Only the boolean isPublic is left when startActivityForResult is called with request code 1771.

On the receiving side, the fields moimId and the others carry @InjectExtra, and onCreate, under case 87, calls super.onCreate and then inflates the layout. I can't yet rule out that some injection fills these fields from the intent. I still need to look at how that works and which keys it reads. Either way, it cannot recover three values that were overwritten before the intent ever left the caller. The fault is in the key scheme, so the fix has to give each value its own key and have the screen read the same keys.

I will declare four static final String keys on the class, each built from the class name plus a suffix: moimInfo, moimId, moimName, isPublic. The caller and the receiver then share one source of truth, and the keys cannot collide with extras of other screens. The start path becomes a single chained Intent with four putExtra calls. Right after super.onCreate, onCreate reads them back explicitly: getSerializableExtra cast to DocumentInfo4, getStringExtra twice, and getBooleanExtra with a default of false. Reading after super.onCreate means my assignments win over anything the base class or injection may have set. I prefer this to patching the key-generation loops with real strings. Those loops hide the key, which is exactly how this went unnoticed, and a readable constant is easy to check on both ends.

There are a few edge cases. getSerializableExtra only returns the document if putExtra chose the Serializable overload for DocumentInfo4. I need to confirm the type implements Serializable and not only Parcelable, or the cast would yield null. A missing isPublic falls back to false, which matches the old behaviour, since a missing boolean would have read as false there too. The start path's local variables shadow the fields by name, which is harmless there because it is a static-style dispatch.

Once the loops are gone, the imports of StringCharIterator, BitOperation, XorShiftRandom and RandomState may be unused in this file. I'll check whether other cases still use them before removing any. The same empty-key pattern appears in other activities' start paths. SavingsEmergencyWithdrawCompleteActivity, for one, passes six values this way and needs the same treatment, and probably more screens beyond that should be searched for.

A test should start the name screen through its start path with four distinct values, including isPublic set to true, and assert that the screen ends up with the same moimInfo, moimId, name and flag. It should check specifically that the name and id are not null and not swapped. It should also cover the false case for isPublic, so that the default is not mistaken for a real value.